In the team detail binding, the statsView field and its constructor parameter are typed as TeamStatsView. That type has no import, so it is looked up in the binding's own package. The view in that slot is really an included layout, so it should be held as that layout's binding class. Callers should get a correctly typed reference to the included shimmer rows without any cast. This fits how the other bindings now name and type their views.

Right now TeamDetailBinding2 declares statsView as a public final TeamStatsView. The protected constructor takes a TeamStatsView in position after memberList and before tabLayout. The Javadoc on the field says the type has no import and resolves from this package. An included layout in a data binding is exposed as its generated binding class, not as a custom view. So typing this slot as TeamStatsView does not match what the subclass will pass in for an included shimmer layout. Other bindings are being brought in line in the same way: SettingActivityBinding renames its text fields, and ReferFriendBinding renames its ToolbarLayoutBinding field to toolbarLayout.

The fix is to retype both the field and the constructor parameter as ShimmerRowsBinding. It also lives in this package, so it still needs no import, and I update the Javadoc wording to match. I keep the field name statsView and its position in the parameter list unchanged. That way the concrete subclass call order stays valid, and only the cast at that argument needs to change. Renaming the field as well would ripple into every caller for no gain. The assignment line in the constructor body stays as it is.

I still need to check a few things elsewhere. The concrete Impl subclass must pass a ShimmerRowsBinding at that argument. Any code reading statsView as a TeamStatsView needs to go through the included binding's root or its own views instead. It is probably also worth confirming that nothing else relies on TeamStatsView. A test should inflate the team detail layout and check that statsView is non-null and a ShimmerRowsBinding. It should also check that tabLayout and memberList still point at the right views, since a misplaced positional argument would compile silently.